The sticker detail screen binds its image, author avatar, profile row and name through an odd helper with unclear short call names and string-named view lookups. It reads like nothing else in the project, where adapters already load images with Glide. The binding refers to generic fields such as image1, image2, container and titleText, which no longer fit the layout's names. I want this binding to read like the rest of the codebase while still showing the same things: the image with a cross-fade, a round avatar, the profile row when the profile is flagged as shown, and the name.

Right now the observer passes the sticker image through NativeAdBindings.loadUrl and crossFade and then calls unclear single-letter methods (A, w) with f.e.a.m.v arguments. It does the same for the avatar using NativeAdBindings.into. It toggles v.container from userInfo.isProfileShown read as a property, and writes the display name into v.titleText. The sticker list adapter already uses Glide.with(...).load(...).transform(CircleCrop()) and transition(withCrossFade()), so the readable way to do this is already in the code. I'd rather reuse that than keep a helper whose calls I can't name with confidence.

So the main image becomes Glide loading originalUrl into ivSticker with withCrossFade, and the avatar becomes Glide with CircleCrop into ivAvatar. The profile row is clProfile, set to VISIBLE or GONE, and the name goes into tvName. The sticker list adapter now calls isProfileShown() as a function, so I match that call form here. The NativeAdBindings import goes away, but I still need to check whether anything else uses that helper before deleting it. The existing !! on binding and searchedImage stays, so a null image still throws, as the comment says. The related-sticker key logic below is left as it is.

For the binding to compile, the fragment's binding type must expose ivSticker, ivAvatar, clProfile and tvName; I need to confirm the layout ids. A test should check four things: the profile row is GONE when the profile is not shown and VISIBLE when it is, the name text is set, and Glide receives both URLs.